The contacts list adapter, like the call log and several other list adapters, sits on in-house list base classes instead of the standard AndroidX RecyclerView adapter API. Because of that it can't plug into the standard fast-scroll library for its A–Z section bubble, and its holders expose a custom row view rather than the usual item view. The contacts adapter should be a plain RecyclerView adapter and should feed its per-position letter to the fast scroller. Section letters, row types and click behaviour must stay exactly as they are today.

Today ContactsAdapter extends RowAdapter, overrides onCreateViewHolder and onBindViewHolder with RowHolder, and implements SectionTitleProvider through getInitialAt. That method returns the upper-cased first character of the contact's name and falls back to "A" on any exception, which covers a null entry or an empty name. A null entry is the new-contact row (view type 3); anything else is a contact row (type 2). The contact row's click target is contactHolder.rowView, which is a field of the custom holder.

I'm moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and implementing FastScroller.SectionIndexer from com.l4digital.fastscroll. I could instead keep the custom bases and bridge them to the library, but the other adapters (CallLogAdapter, MultiTypeAdapter, ColorAdapter, SimListAdapter) are going to the same standard base, so matching them is simpler. The section method becomes getSectionText with the same body and fallback, so lettering stays the same. Both view holder overrides change their signatures to RecyclerView.ViewHolder, and the click target becomes itemView. Probably the holder classes this adapter creates now need to extend RecyclerView.ViewHolder, and the RecyclerView that hosts the list needs the FastScroller wired up. Both still need a look.

A test should check that getSectionText returns the upper-cased initial for a normal name, and "A" for a null entry and for an empty name. It should also check that a null entry still produces view type 3 and that clicking a contact row fires the same handler, ClickHandler with code 8.